The drawing helpers (the tool bar, the game background and the time bar) are hard to read. Each keeps its owning game screen in a field called `activity`, although it is cast to and used as a `GameConstant`. The tool bar's icon fields have unclear names (`tishiIcon`, `shuaxinIcon`, `bomIcon`, `addscoreIcon`) that don't say which tool they show. A few draw methods also compute values they never use. I'd like clear English names and no dead computations, with no change to what is drawn, so newcomers can follow the rendering code.

Today `ToolBar` stores the `Context` it is built with, cast to `GameConstant`, in a package-private field named `activity`. `GameBackground` and `TimeBar` do the same with a public `activity` field. Every later use reads `screenWidth`, `screenHeight`, `density`, `offsetY` or `cellSize` from it, so the name hides what the object is for. In `ToolBar` the four icon bitmaps have unclear names. Only the constructor comment hints at what they mean, listing the icon order as tishi, shuaxin, bom, addscore. I'll rename the field to `gameConstant` in all three classes. The icons become `hintIcon`, `refreshIcon`, `bombIcon` and `addScoreIcon`, and the comment will describe the fixed order as hint, refresh, bomb, add score.

The drawable resources keep their current names (`R.drawable.tishi`, `shuaxin`, `bom`, `imgv_addscore`). Renaming resources would touch the resource tree and any layouts that use them, which goes beyond a readability pass. Only the Java identifiers change. The order of `icons.add` calls stays the same, so index 0..3 in `show` still maps to the same bitmaps. `recycle` still null-checks and recycles all four icons plus `animFrames`.

While in `ToolBar.draw` I'll drop the `offsetX`/`offsetY` locals computed at the top of the `active` branch. `TimeBar.draw` has a similar unused `dst1` rect, which I'll remove too. These are plain arithmetic and object construction on fields, with no side effects, so removing them can't change output. I still need to confirm that nothing later in either draw method reads these locals, since the compiler would catch it but I'd rather know first. There is also a nearby comment saying `active` turns false when `timer` reaches 0 and `timer` still drops to -1. That behaviour is out of scope and stays as it is.

The icon fields are private, so their renames stay inside the class. The `activity` fields are not. `GameBackground` and `TimeBar` expose theirs publicly, and `ToolBar`'s is package-visible. I need to search the project for any outside reads of `.activity` on these objects and update them, or the build will break. Other classes may also have an `activity` field of their own, and I'll leave those alone unless they are part of this same pattern.

There is no behaviour to pin down beyond "unchanged". A useful check is that `ToolBar`'s icon list holds the hint, refresh, bomb and add-score bitmaps at indices 0 to 3. It should also check that `recycle` recycles each of them. For `TimeBar`, the bar rect should still start at x=25 when `activeIndex` equals `total`, and its top edge should still sit at `offsetY` plus 20 times the density. A visual check that the background, frame, time bar and tool animation render as before would cover the rest.